BaseActivity carries small bits of noise that make it harder to read. SMS sending declares a null PendingIntent local only to pass it twice. Both shared-preference getters store their result in a temporary before returning it. The preferences accessor casts a value that already has the right type and passes a bare 0 as the mode. The wanted outcome is the same behaviour with this clutter gone, as part of a cleanup that also touches neighbouring classes.

Today the SMS method in BaseActivity calls SmsManager.sendTextMessage with a local PendingIntent set to null, passed as both the sent and the delivery intent. No callback is ever wired up, so that local only hides the fact that nothing is tracked. I plan to pass null directly and drop the PendingIntent import. It would be a different change to register real sent/delivered intents, and this pass is not meant to change behaviour. GetSharedPrefrenceByKey and GetSharedPrefrenceByKeyBOolean each assign to a temporary named res and then return it. I'll return the expression directly, and their defaults stay as they are: the key itself for strings, false for booleans. In getSharedPreferences the cast to SharedPreferences is redundant. The literal 0 is what Context.MODE_PRIVATE stands for, so naming the constant states the intent without changing the mode. The "movakel" file name and the lazy caching in prefs stay untouched.

The same cleanup goes on elsewhere: a needless empty-string concat in SmsAdapter and in a log call, a pointless alias in SensorClickListener, and over-qualified inner-class names in AdvancedSettingsActivity. Nothing here should alter runtime behaviour. A test worth keeping would check that reading a missing string key still returns the key and a missing boolean returns false. It should also check that sendTextMessage still receives the stored "simno" and "smsMsg" values with null intents.